The RTSP settings screen for a camera does not work against the device. Every request it sends (querying the RTSP state, switching RTSP off, on without a password or on with one, setting the RTSP password, and forcing RTSP closed on exit) carries the contact's user id where the device password belongs. The device probably rejects or ignores these requests, so the toggle and password dialog do nothing useful. The screen should authenticate with the device's password like the rest of the app, and it should build against the renamed preference lookup and page-id method in the shared base code.

Right now ModifyRTSPPasswordActivity passes `contact.userId` as the second argument to every P2PManager call. That covers `getRtspState`, each `setRtspType` call with types 0, 1, 2 and 3, and `setRtspPassword`. That argument is the credential the device checks. Elsewhere in the app, for example where the monitor screen re-prompts for a password, the contact keeps the device credential in its own fields (`userPassword` and the encrypted `contactPassword`), not in `userId`. So this screen is sending an identifier where a password is expected. That is probably why the RTSP switch and password dialog have no effect on the device.

My fix is to pass `contact.getPassword()` at each of these call sites. I prefer the accessor over reading `contactPassword` directly because it gives the contact one place to decide which form of the password goes on the wire. Any later change to how the password is stored then stays out of this screen. I still need to confirm that `getPassword()` returns the encrypted form these P2P calls expect, because the monitor screen encrypts with `encryptPassword` before it connects. The device-id arguments stay exactly as they are. `getRtspState` and `setRtspPassword` keep using `contact.contactId`, and the `setRtspType` calls keep `contact.getDeviceId()`. I am fixing the credential only, not the addressing.

Other work in progress renames shared helpers, so this file has to follow. `PreferenceStore.getString2` becomes `getString`, with the same arguments (context, the "rtsp" group, and the contact id). The `getActivityId()` override on BaseActivity becomes `getPageId()`, and it still returns 101. The three places that read the "rtsp" flag must keep exactly their current logic. In the success handler, a stored "1" is reset to "0". In the initial setup, a "1" or an `rtspState` of 3 forces type 0 and sets `pendingAction` to 2. In `disableRtspOnExit`, a "1" sends type 3 and sets `pendingAction` to 3. I should check that the renamed `getString` reads from the same store and key layout as `getString2` did. If it does not, the flag reads would silently stop matching "1".

I want to keep several edge cases unchanged. When `rtspState` is -1, the screen queries the device and shows the closed layout until the type answer arrives, and that query now carries the password. When `pendingAction` is 2, a tap on the switch sends type 2 and opens the create-password dialog instead of toggling. The exit path marks `pendingAction` as 3 so the receiver drops the result it gets back. None of that flow changes. Only the value in the credential slot does.

I also want to check whether the contact can reach this screen with an empty password, for example a device added without one. In that case `getPassword()` might return null or an empty string. The P2P layer may handle that differently from the non-empty `userId` it gets now. That needs a look, but it is a caller concern and not something to patch around here.

A test should pin down that each P2PManager RTSP call from this screen gets `contact.getPassword()` as its credential. It should cover the state query, each of the type values 0, 1, 2 and 3, and the password set. It should also check that the device-id arguments are unchanged. A second check should cover the "rtsp" flag. A stored "1" forces type 0 on entry and type 3 on exit, and a successful password set rewrites the flag to "0".